Homework completion percentages are sometimes one point too low. The counts go through floating point and the result is truncated, so a value that should be whole, such as 29 of 100, can land just under and show as 28%. Separately, parsing a response without topicPackages crashes with a NullPointerException instead of failing like other malformed input. Percentages should truncate exactly, and a missing topicPackages should give a null result.

The percent is computed as nDoneCount * 1.0 / nTotalCount * 100 and then cast to int. Binary doubles cannot represent most of these fractions exactly, so the product can come out fractionally below a whole number. The cast then drops a full point. Pure integer arithmetic removes the problem: multiply by 100 first, then divide. Integer division truncates the same way the cast did, so the documented behaviour stays: 2 of 3 gives 66%, and the nTotalCount != 0 guard still leaves the percent null. I widen to long before multiplying so a large done count cannot overflow int. The same float-then-truncate pattern appears in the other HomeworkPaper parser (useTopicCount / topicCount) and needs the same fix.

In parserList, optJSONObject returns null when topicPackages is absent. The next call then throws a NullPointerException, and only JSONException is caught. Switching to getJSONObject makes the missing key throw JSONException, so it takes the existing error path. I update the doc comment to match, and I still need to check that the catch block leaves paperList null. Tests should cover 29/100, 2/3, a zero total, and input without topicPackages.